The settings list binder in SettingViewBinder uses parameter names like settingactivity, obj and s that say nothing about their role. Other classes in the package are getting readable names, and this binder should read the same way, with its behavior left exactly as it is.

SettingViewBinder.setViewValue switches on the view id. It sets the title icon through SettingActivity.setIcon and the title text from the String value. For the checkbox, it clears the change listener, applies the Boolean state and then reattaches the activity as the listener, so that reused rows don't fire the listener while being bound. It returns true for every view, so SimpleAdapter never does its own binding. None of that is wrong. The problem is that the constructor takes settingactivity and the method takes obj and s, which hides what each argument is.

I'll rename them to match the SimpleAdapter.ViewBinder contract: data and textRepresentation. The constructor argument becomes activity and is assigned through this.activity, the same pattern I'm using in CopyDeviceListener. This is purely a rename. The casts, the listener null/set ordering and the return value stay the same. No callers change, because only parameter names move. A test should still show that binding a checkbox row does not invoke onCheckedChanged and that setViewValue returns true for an unknown id.